The Room DAO implementations and the database implementation class do not use Room's own runtime helpers. They import query, cursor, SQL-building and SQLite types from the `dbutil`, `sql`, `a1` and `z0` packages, whose purpose is unclear. Medicament is referenced as `entity.Medicament` in the DAOs and as `data.Medicament` in the list adapter. The data layer should compile against Room and androidx.sqlite directly, and the DAOs, adapter and screens should all share one Medicament entity type. Query behaviour must stay the same: same SQL, same bindings, same null handling, same row mapping.

MedicamentDaoImpl runs four read queries: getMedicaments, findByRegNumber, the name lookup and findByIds. Each one acquires a statement through `SqlQuery.acquire`, checks `assertNotSuspendingTransaction`, and opens a cursor with `DbQueries.query(database, _statement, false, null)`. It resolves twelve column indexes by name through `CursorColumns.columnIndex` and maps each row into `entity.Medicament`. findByIds builds its IN list with `SqlBuilder.newBuilder` and `SqlBuilder.appendPlaceholders`. The CategoryDaoImpl and SupplementDaoImpl classes follow the same pattern, and KompendiumDataBase_Impl pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from `a1` and `z0`.

The problem is that none of these are the types the rest of the project is written against. `androidx.room.RoomDatabase` is already imported alongside them. The Medicament class is also referenced under two different packages, so a list returned from the DAO probably cannot be handed to the adapter as-is. I want one entity class, `com.lannerex.kompendium.data.entities.Medicament`, that carries the twelve ZMEDICAMENT columns and exposes id, name, content ids, and the name again as title and code. The DAO interface, the adapter and a new category-medicament view model should all import that class.

Each helper has a direct Room counterpart with the same call shape. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `SqlQuery.acquire`. `DBUtil.query` takes the same four arguments. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` cover the IN list. Since the arguments line up one for one, I can swap the types without touching any SQL, bind index or mapping code. I could instead keep the `dbutil` and `sql` packages and fill them in as thin wrappers, but that keeps a parallel layer whose behaviour has to be kept in step with Room for no gain. I'd rather depend on what Room ships.

The one behavioural point I need to check is column lookup. `getColumnIndexOrThrow` throws when a column is missing from the result. I'm not sure `CursorColumns.columnIndex` did the same, so that needs a look. If it returned -1 and the mapping code tolerated that, a table missing a column would now fail loudly. All four queries use `SELECT *` on tables that should carry every Core Data style column, so this is probably fine. Everything else stays as it is. Passing false and null to `DBUtil.query` keeps no cursor copy and no cancellation signal. An empty id array still produces "IN ()" with zero bound arguments, and a null array still throws at `.length`. A null regNumber or name still binds SQL NULL and yields null. Only the first row is mapped in the two lookups.

Beyond this file, CategoryDaoImpl, SupplementDaoImpl and KompendiumDataBase_Impl need the same import switch, using `androidx.sqlite.db` and `androidx.room.util`. The Category and Supplement entities move to the same entities package as Medicament. MedicamentDao and the adapter change their Medicament import. I should also search for any remaining users of the old packages, since other callers may still import them.

A test with an in-memory Room database should pin the query behaviour down. getMedicaments returns an empty list on an empty table. findByRegNumber and the name lookup return null for a null argument and for no match. findByIds returns rows in table order, gives no extra rows for duplicate ids, and returns an empty list for an empty array. Every column round-trips into the matching Medicament field, and getTitle and getCode both equal the name.